The error callback method on ErrorListener is named onError2, which is unclear and inconsistent. Every anonymous listener in the video player and the other screens has to override it under that name. The callback should have a plain, consistent name, so listener code across the app reads naturally and stays in step with the interface.

In the video player, two anonymous ErrorListener instances override onError2(AppException). One is on localTranslator, a TranslationApiService, and shows the error text in translationBox. The other is on remoteTranslator, a GoogleTranslateApiService, and handles the fallback to the local service. The odd "2" suffix makes the name unclear. The interface's method is being renamed to onError, so every override has to follow. Otherwise the @Override annotations fail to compile.

This is a pure rename, and the handler bodies stay exactly as they are. The same edit applies to DataAdapter, TranslationController, GoogleTranslateView, PurchaseActivity, the dictionary views and fragments, and the other listener sites. PurchaseActivity also moves from getResponse() to getResult2(), and I should check that accessor separately. Any remaining caller that invokes onError2 directly still needs a look. A test only needs the build to succeed and one error path, such as a failed local translation still showing its message.